The SDK's Flutter screen should handle the back key by popping the current Dart route, while the host game activity stays open. Today the fragment reaches the engine, the manager and the fragment helpers through unclear members that do not match the public Flutter embedding or Kotlin APIs. Back navigation should be reliable and testable.

Today SdkFlutterFragment calls FlutterManager.default to decide whether to create the engine. In onResume it calls handleBack and requestFocus directly on FragmentUtils. On release of the back key it calls r() on the engine and then a() on the result. The local variable is named lifecycleChannel, but what those two calls actually do is unclear. FragmentUtils is a Java class whose methods belong to an instance, so Kotlin probably has to reach them through FragmentUtils.INSTANCE. FlutterManager probably exposes getDefault() as a Java getter. I'll use those forms and make the back key call the engine's navigationChannel.popRoute(), which is the documented way to pop Dart's route.

The rest of onResume stays as it is. Only ACTION_UP of KEYCODE_BACK reaches the engine, a null engine does nothing, and every key event is still reported as consumed. The empty handleBack callback keeps the activity from running its default back handling. A Robolectric test should register a handler on "flutter/navigation" and press back. It should then check that exactly one "popRoute" arrives and that the activity is not finishing.